The delivery-screen tests carry their own helpers for tapping a view by id and for listing the texts the rider sees, alongside the app driver's general tap and text-reading calls. Two ways of doing the same thing make the tests harder to read and let the helpers drift apart. Tests should use the driver's own tap and visible-texts calls everywhere. The check that the detail screen's toolbar shows "Call" instead of "Refresh" must keep working, even though the home screen's toolbar underneath still shows Refresh.

Today `DeliverySteps.tap` takes the top fragment's root view and resolves the id name through `getIdentifier`. It throws an AssertionError that lists the shown texts if the view is missing or not shown. Otherwise it calls `performClick` and then `app.settle()`. `DeliverySteps.shown` walks the top fragment's view tree and skips anything not VISIBLE. It collects each TextView's text, or its hint when the text is empty. Both helpers are scoped to the top screen because the delivery screens are stacked and a lower one may reuse an id such as `btn_next`. Delivery tests already call `app.tap`, `app.type` and `app.texts()` in places, so having both styles is redundant.

I plan to delete `tap`, `shown` and `collect` and switch every caller in the payment, partial-delivery, retail, OTP, child-validation and pending-detail tests to `app.tap(...)` and `app.texts()`. Before that I need to check that `AppDriver.tap` resolves ids on the top screen, or at least picks the shown view. If it does not, stacked screens with duplicate ids could get the wrong click. The chains through the partial and late reason fragments, each tapping `btn_next`, are the ones to watch.

The toolbar assertion needs separate handling. `app.texts()` probably sees more than the top fragment, and home's toolbar still reads Refresh, so "no Refresh" would fail. Instead I look up `R.id.tv_toolbar_refresh` inside `app.topFragment().getView()` and assert it is shown and reads "Call", with `app.describe()` as the failure message. The imports of View, ViewGroup, TextView, ArrayList and List in the steps class then go unused. The migrated tests themselves pin the behaviour.